The kill-count bookkeeping for quest triples in RoleActor is hard to read. The entry count is multiplied by three through a shift-and-add, and the type byte is read with a pointless "+ 0" offset. It should read plainly, with behaviour unchanged, and match the other actor classes that use the same quest layout.

When a role dies, RoleActor scans GameState.clipboard. Byte 0 holds the number of quest entries, and each entry after that is three bytes: type, current kills and target kills. The end bound is computed as (clipboard[0] << 1) + clipboard[0], which is just clipboard[0] * 3. The type byte is read as clipboard[i + 0]. Both forms hide the intent that the comment states. I'll write the bound as a plain multiplication by three and index with i directly. Because clipboard is a byte array, clipboard[0] is promoted to int before either operation, so the shift form and the multiplication give the same value, including for negative bytes. The loop condition and the < 126 cap do not change.

MonsterRole, Hero and HuntingRole do the same quest scan with the same odd forms, so I'm cleaning those up in the same way to keep them consistent. A test should fill clipboard with a few triples, kill a matching category, and check that only that entry's count goes up and that it stops at the cap.